The concatIntegerWrapper helper that the enum lookups use to build "Unexpected value" messages now lives in MiscUtilsKt rather than StringHelpers. MISAWSDomainSharedTypeImport and its sibling enums still point at the old class, so they need to follow the move to keep compiling.

Right now MISAWSDomainSharedTypeImport imports unnamed.StringHelpers. Its lookup throws an IllegalArgumentException whose message comes from StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'") when no constant matches. The helper is now reached through MiscUtilsKt in the same unnamed package. The name looks like the class a Kotlin file-level function compiles to, so the call stays static and takes the same three arguments. I only swap the import and the qualifier. I leave the message text and the matching loop alone. I could add a thin forwarder in StringHelpers instead, but that keeps two homes for one function.

The same edit applies to every enum that uses this pattern, such as StateField, PrintType, DraftType, SMSType, ModelState, TypeColumn and the others. I should search the project for any remaining StringHelpers references. A test should check that an unmatched value, for example an integer with no constant, still throws IllegalArgumentException with the same message shape. It should also check that null still reaches that path.